The sprite sheet covers only the menu, pause screen and overlays, so the game world draws nothing. The world now holds several rooms with a player, walking enemies, two story bosses, six challenge bosses, jars, crates, pots, a save stone, a lever, a door, a breakable wall, a platform and hit effects. None of these has a sprite or an animation. Each needs placeholder art, meaning coloured blocks with the right size, anchor and per-state frames, so the rooms can be played and checked before real artwork exists.

The sheet builds its sprites from a table of images, each with an id, width, height and colour. Ids 20, 21, 22 and 25 are already filled. Construction calls menu, pause and overlays, and these register pieces with piece and bounds with rect. Every world sprite number the room data points at has no frames. That covers the player as sprite 0, enemy kinds as sprites 1 to 9, objects 23 to 41 and effects as 39. Whatever consumes the sheet therefore has nothing to draw for them.

I will add solid-colour images at the free ids 23, 24 and 26 to 31, one per role. Constants name them: PLAYER, ENEMY, BOSS, OBJECT, DOOR, EFFECT, GROUND and BOSS2. Then four builders get called after overlays. I could paint each sprite its own image at its exact size, but the piece signature already crops a w by h rectangle from the image's top-left. So each image only has to be at least as big as the largest crop taken from it. I need to check this. EFFECT at 200 by 48 has to cover the 200 by 40 banner and the largest special-attack frame, which is 60 by 24. DOOR at 16 by 48 has to cover the door. GROUND at 48 by 48 has to cover the 16 by 48 wall and the 48 by 8 platform. OBJECT at 16 by 32 has to cover the pillar.

The anchors follow what the room data assumes. Actors stand with their feet centred at 0,0. Objects sit at the top-left of their map rectangle, since the OBJECTS entries give x, y, w and h in 8 px cells. A 2 by 2 jar is therefore 16 by 16, a 2 by 6 door is 16 by 48, and the 6 by 1 platform is 48 by 8. The player actions follow the numbering the game logic probably uses: stand, walk, jump, crouch, attack right, slide, special, hurt and attack left. Left and right attacks are separate actions with the blade offset mirrored, not a flip flag, because I only want to pass 0 as the last piece argument. Hurt reuses the body in the effect colour so the flash is visible.

Enemies share a walker helper: two walk frames, the second one px higher, and a hurt action. The boss kinds 2 to 9 alternate the BOSS and BOSS2 images with different widths, so the six challenge bosses stay distinguishable. Multi-state objects need each action index the game will request. Otherwise a state change indexes a missing action. Crate and wall repeat the whole pose in actions 0 and 1. The door repeats closed as action 3, and its closing animation grows from 12 to 48 high, mirroring the opening. Sprite 36 and the unused effect actions 1 to 8 and 11 are given a single empty frame through the new empty helper, so lookups of those slots still resolve. The clear banner uses image 7, which is probably an existing banner image and still needs a check.

The save stone and lever record slot 4 as their bounds with rect. I assume the interaction code reads that slot, and that still needs confirming. The lever's lean is drawn as two offset 4 by 8 halves over a 16 by 4 base image from GROUND. Its switching animations run lean -1 to 1 for switching on and 1 to -1 for switching off. That matches action 0 leaning left when off and action 1 leaning right when on.

For testing, I want to pin down the following. Every sprite and action referenced by the room table and by enemy kinds 1 to 9 has at least one frame. The frame counts are 3 for attacks and special, 3 for the spark, 4 for the sparkle and 4 for door opening and closing. No piece crops beyond its image's width and height. Jars 25 to 28 and 30 each have actions 0 to 2. SPRITES stays 74, and every sprite number used here has to be below it.